Several Robolectric tests fake an installed app by building a PackageInfo with its ApplicationInfo by hand and registering it with the shadow package manager. This six-line block is repeated in MyAppsTest and DownloadTest. The setup should be shared, so that each test states only the package name and version it needs, and any future fix lands in one place.

Right now, myAppletsKeepsInstalledOnesAllTabEveryOne in MyAppsTest creates a PackageInfo for com.example.nfcreader at 1.6.0, attaches a fresh ApplicationInfo with the same packageName, and calls installPackage on the shadow of the application's package manager. DownloadTest's installedAppOffersUpgradeOrOpens does the same for com.example.nfcwallet. It then changes versionName on the same object to 2.1.0 and installs it again to simulate an upgrade. The only things that vary are the package name and the version, so the rest is noise. It also needs imports of PackageInfo, ApplicationInfo and RuntimeEnvironment in every test that uses it.

I'll add a static helper to TestSupport, which already holds shared setup and looper utilities. It takes the package name and version name and builds a new PackageInfo on each call. For the upgrade step, I'm counting on installPackage replacing an existing entry with the same package name. That appears to be how the current re-install works, so the DownloadTest case calls the helper a second time with 2.1.0 instead of changing a shared object. Afterwards the now-unused imports in MyAppsTest can go. The existing assertions, the NFC读卡器 row and the 打开 button, should pass unchanged.